Several activities in the device screens use throwaway local names that make the code hard to follow. In the YuBa screen, the hex state byte read from the control string is held in `H`, and the rename dialog's text field is just `e` in both the title-click and OK-button branches. Other screens have the same habit, such as `v`, `res`, `str`, `s`, `tmp` and `flag`. I want these locals given names that say what they hold, so the parsing and validation logic reads clearly. Behaviour must stay exactly as it is.

In the state-parsing method, the code takes characters 10 and 11 of `state32`, logs them next to the full string, and parses them as hex into `data`. The status flags, starting with `lightOn`, are then read from bits of `data`. The two-character slice is the state byte, but it is called `H`, which says nothing. In `onClick`, the `tv_heard_title` case and the `dialog_edit_btn_ok` case each fetch `dialog_edit_name_edit` from `nameDialog` into a local named `e`. The OK branch then trims the input, rejects empty text, rejects input over 15 bytes with `setError`, and rejects separators. With a name like `e`, it is easy to lose track of which view is being changed.

The fix is a plain rename: `stateHex` for the slice and `nameEdit` for the dialog field. I am choosing `nameEdit` because `GateWayManageView` gets the same name for the same `dialog_edit_name_edit` field, and matching names across screens helps anyone comparing the two rename flows. I am not pulling the lookup into a shared helper or a field. Each case block already has its own braces, so the two locals never clash, and moving the lookup would change when `findViewById` runs. A naming pass should not do that.

Since only identifiers change, the risk is a missed use. Every reference to `H` and `e` inside those scopes has to be updated, including the log line, the `parseInt` call, and each `setText`, `setSelection`, `setVisibility` and `setError` call. I also need to make sure `nameEdit` does not shadow a field of the same name in the class. The separator branch puts the message into the field with `setText` rather than `setError`, unlike the gateway dialog. That difference deserves its own look rather than being folded into a rename. The same kind of renaming goes into `ToughSwitchActivity`, `GateWayManageView` and `AreaDetilsActivity`, where each case is a local swap.

To test this, behaviour should match before and after. A control string whose characters 10 and 11 are "15" should still give 21, so light, cf and qn are on. The rename dialog should still fill in the current display name with the cursor at the end. It should still reject empty input and input over 15 bytes, and still catch names containing separators.